BaseActivity builds layout params for its top tip views with bare -1 and -2 values. A reader has to know that these stand for match-parent and wrap-content sizing. The sizing should read clearly in the code, with no change in behaviour, as part of a wider cleanup of magic numbers.

In BaseActivity, the lazily created topTipView gets FrameLayout.LayoutParams(-1, -1). When topTipBinding.root is not yet a child, it is added with ViewGroup.MarginLayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. I'll swap in the named constants, FrameLayout.LayoutParams.MATCH_PARENT for the tip view and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the margin params. The values are the same, so width, height and the indexOfChild guard all behave as before.

I considered a shared helper for building params. That adds surface for two call sites, so plain constants are enough. This fits alongside similar cleanups elsewhere, such as named SMS state constants and Context.MODE_PRIVATE in BaseWebActivity. There is no new behaviour for a test to pin down beyond checking that the tip layout still fills the width and wraps its height.